Some network helpers, such as deleteAccountResponse, adminSupportThreadsResponse and createWatchPaysOrderResponse, end in "Response". Most others, like approveDepositRequest and submitKycRequest, end in "Request". The mismatch makes call sites harder to read and search. Give these functions the same naming as the rest, and keep their behaviour unchanged.

The account-deletion dialog calls deleteAccountResponse(identifier, user.email, otp, token) on Dispatchers.IO. It shows res.message in a toast and logs out when res.success is true. The function performs a POST and returns an ApiResponse<String>. The "Response" suffix makes it read like a data type and not an action. Its neighbours are mostly named with "Request", though plain names such as getWallet and checkAutoDeposit exist too. I'll rename it to deleteAccountRequest and leave its signature and body alone. Adding an alias would only keep both names alive.

Every caller has to change together with the function, or the build breaks. That includes the import and call in this dialog. The same treatment applies to adminSupportThreadsResponse in the admin panel and createWatchPaysOrderResponse in the deposit panel, along with their definitions. I should search the project for any other "Response"-suffixed helpers or references that still need a look. No behaviour changes, so a successful compile is the main check. Existing tests that call these functions by name would need their references updated.